Several local variable and field names in the activity and list code no longer describe what they hold. The transaction in MaterialConsumeBaseActivity is a single letter, and elsewhere names say "equip" or "resource" where the values are codes or colors. I want clearer names, with no change in behavior.

In MaterialConsumeBaseActivity's onCreate, the fragment transaction is held in a variable named `m`. The transaction is begun only when savedInstanceState is null. It adds a MaterialConsumeFragment to R.id.FrameLayout and then commits. The letter `m` reads like a member prefix or a manager, not a transaction. I'll rename it to `ft`, the usual short name for a FragmentTransaction. This fits the pass going on in the related classes, where a set of category codes was called enabledEquipIds and a resolved color int was called colorResource.

The rename is purely local. `ft` is used only for the add and the commit, so nothing outside the method changes. The null-check guard and its comment stay as they are, so the fragment is still added only on first creation and never stacked after a restore. No new test is needed. A build plus a quick launch and rotate, checking that exactly one fragment appears, is enough.